In the community survey list screen, the text watcher for free-text answers splits into two branches that do the same thing: mark the form as edited and store the trimmed text, even when it is empty. Collapse it to one path with unchanged behaviour, so the intent is obvious.

Right now afterTextChanged trims the editable and checks Utils.isValidString on the result. Both branches set isHadEdit to true and call communityQuestionEntity.setMETA_VALUE with the trimmed text. The only difference is that the valid branch also logs the input through LogUtil.d. The comment above already says that text which is empty after trimming is stored as an empty answer, so that clearing the box clears the answer. The condition doesn't affect what gets stored, and it makes a reader look for a difference that isn't there.

I'll drop the check and run the three statements unconditionally. I won't keep the check just to guard the log. Logging an empty string is harmless and means every edit shows up in the log. Stored values and the edited flag stay the same for both empty and non-empty input. A test should confirm that typing text stores it trimmed, that clearing the box stores an empty META_VALUE, and that isHadEdit becomes true in both cases.